The coupon screen's Kotlin code has redundant noise that produces compiler warnings. It casts `activity` to `FragmentActivity` before calling `toDeposit()` and `toInsurance()`, even though no cast is needed. It also puts `!!` on a list and on its `stream()` result where neither can be null. Please clean this up so the code compiles without these warnings and reads clearly, with no change in behaviour.

In `CouponActivity`, the branch that checks `user_special`, `user_pledge` and `user_insurance` calls `(activity as FragmentActivity).toDeposit()` and `.toInsurance()`. The compiler treats that cast as redundant, which probably means `activity` already has a type those extensions accept. I can call them on `activity` directly, and the `FragmentActivity` import then goes unused, so I drop it. The same pattern appears in `SelectBusinessActivity` with `reqContactBusiness`, so I clean it the same way.

In the `ismanJuan`/`isdiJuan` filtering, `records!!.stream()!!` asserts non-null on values the compiler already knows are non-null. The `!!` on `records` is useless there, and `stream()` returns a platform type that needs no assertion. I remove both. The filter on `couponEntity.type` against "1" or "2" and the `collect` stay as they are. I leave the `!!` on `ismanJuan` and `isdiJuan` alone, since those may really be nullable.

This is a warning cleanup only. The check is that it compiles with the warnings gone, and that on a manual pass deposit, insurance and coupon filtering behave exactly as before.